The codebase mixes home-grown callback interfaces from `functional`/`functions` packages (NoArgFunction, TwoArgFunction and similar) with Kotlin's standard function types. Callbacks should use Kotlin's standard function types throughout, so Kotlin lambdas pass straight in and the callback types stay consistent everywhere.

In GoodsListPresenter, `deleteItemInfo` takes its completion callback as `functional.NoArgFunction`. Other classes import `functions.NoArgFunction` and `functions.TwoArgFunction` instead, a different package name for what looks like the same idea. That split makes interop awkward. Kotlin lambdas compile to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, so I am moving every callback parameter, field and `implements` clause onto those types. For the presenter, that means importing `kotlin.jvm.functions.Function0` and typing `cb` as `Function0<Any?>`. I am not adding typealiases or adapter wrappers over the old interfaces, because they would keep the duplication in place.

This has to land together with the Java composable holders: OrderHeadLambda, PurchaseSearchComposable, ButtonSlotLambda2, SingleCheckPlainContent and the others. Their fields, constructors and `@Override` comments all switch over. Callers of `deleteItemInfo` still need a look. They probably pass lambdas, which now fit directly, but any that build a NoArgFunction object or call a method named something other than `invoke` will need adjusting. The body's call on `cb` must also become `invoke()` if it is not already. A test should confirm that a successful delete still fires the callback exactly once.